The log upload task builds several local strings that are never used: an exception message in the failure handler, a JSON string of the log array, and a response description after a successful upload. They add noise and wasted work, so drop them and leave behaviour unchanged.

In LogUploadTask, handleUploadFailure builds expMessage from ex.toString() after the retry sleep and never reads it. The upload path calls logArray.toString() into jsonString only in the else branch that has already put logArray into jsonObject under "logdata", so it serializes the array for nothing. After a 200 response it also concatenates the status code into response and ignores it. These look like leftovers from logging that was taken out. I could route them to a logger, but nothing in the task asks for new log output, so removing the three locals is the smaller change.

None of these expressions has a side effect the class relies on: toString and getStatusCode only read state, and the same status code is still read in the if condition. The sleep, the network-type check, the HttpPost, and the file deletion when fromFile is set all stay as they are. A test should confirm that a successful upload from a file still deletes that file, and that a failure with no network still writes the logs to a file.